MainActivity is full of bare magic numbers. The SDK check that guards PlusClient is written as a raw 8 in five places: creation, connect in onStart, disconnect in onStop, the plus-one button in onResume, and the karaoke visibility branches. The preferences call passes a bare 0 for its mode. This makes it hard to see which Android release the Google+ code depends on, and easy for one copy to drift from the others. I want each check to say by name which platform version it means, and the preferences call to state its access mode, with no change in behaviour.

MainActivity creates mPlusClient only when android.os.Build.VERSION.SDK_INT is at least 8. It repeats that same check before mPlusClient.connect() in onStart, before disconnect() in onStop, and before initialising the PlusOneButton in onResume. The karaoke display logic has the opposite test, SDK_INT below 8, in both the "bil" branch and the else branch. There it hides nativeKaraoke or sets foreignKaraoke visibility by language instead. Separately, getSharedPreferences("MainActivity", 0) passes a literal mode. None of this is broken. The trouble is that the 8 carries no meaning, and the comment about onStart, onStop and onResume repeating the check only works if every copy stays identical.

I plan to replace each 8 with android.os.Build.VERSION_CODES.FROYO, which is defined as 8. I'll replace the 0 with MODE_PRIVATE, the Context constant with value 0, which the activity inherits. Both substitutions are compile-time constants of the same value, so the generated comparisons do not change. I could instead pull the guard into a shared helper such as a hasPlusClient() method. That would remove the duplication, but it is a bigger edit than this cleanup calls for. Naming the constant is enough to make the intent readable, and it keeps the change mechanical. The same motive is probably behind Env.UIThreadSleepDelay replacing the literal 100 in GUIActivity and GUIListActivity, so this is one part of a wider sweep of magic numbers.

There are edge cases to keep exact. The guards use both >= and <, and I must keep each operator as it is. I must also cover every occurrence. If one guard is missed it would still read 8, which is correct but inconsistent. If one is mistyped, onStart or onResume could touch a null mPlusClient on older devices, or skip it on newer ones. After the edit I should search the file for any remaining bare "SDK_INT" comparison against a number. The lines under each PlusClient guard are still unbraced single statements, and I am leaving that as it is.

Since behaviour should stay identical, tests should confirm equivalence. On an API 7 emulator, mPlusClient is never created or connected, and the karaoke visibility fallback runs. On API 8 and above, the client connects in onStart, disconnects in onStop, and the plus-one button initialises in onResume. The stored preferences under "MainActivity" are still read, with the saved variant index defaulting to 2 on first run.